The microphone button action, and several sibling callbacks such as the unit-complete, refresh and composer-focus handlers, are typed against project-local wrapper types. They take a ComposeRuntime.MutableState and implement ComposableActions.Action or ComposableActions.Function1. Compose code builds real androidx.compose.runtime.MutableState objects and expects plain Kotlin function types for click and focus callbacks, so these classes do not fit directly where Compose uses them. I want them to accept the standard Compose state type and to be usable as ordinary Kotlin function objects. Their behaviour, including the two mic-button variants, should stay exactly as it is.

MicButtonAction packs two related behaviours into one class, chosen by caseIndex. Variant 0 is built with an AppNavigator, and dialogState holds that navigator. Variant 1 takes no navigator and shifts its last four states across micHasEverStarted, micPermissionRequested, showMicPermissionDeniedDialog and dialogState. Every state field and constructor parameter is declared as ComposeRuntime.MutableState, and the class implements ComposableActions.Action. When invoked, it branches and then null-checks the captured states with Intrinsics. In the default branch it casts obj to a MutableState, which acts as the denied-dialog flag.

The problem is that these types are a local layer, not what Compose hands around. The composable that builds this action gets its states from Compose and wants to pass the action as an onClick callback. The wrapper types sit between those two. The sibling classes UnitCompleteAction, RefreshAction and MicFocusHandler have the same mismatch and are moving to the standard types together with this one, so this file has to line up with them. Otherwise the shared call sites end up with mixed types.

I will retype the fields, both constructors and the locals in invoke to androidx.compose.runtime.MutableState, and make the class implement kotlin.jvm.functions.Function0. Another option is to keep the wrappers and adapt at each call site, or to make ComposeRuntime.MutableState extend the real interface. Both keep an extra layer that has to be maintained and leave the callers converting. I am writing the fully qualified name rather than an import because the file still uses the ComposeRuntime namespace, for example for ComposeStateHolder, and a bare MutableState would be ambiguous next to the nested one. Constructor argument order, field names and the caseIndex assignment stay the same, so the two variants remain distinguishable exactly as before.

The cast in the default branch needs care. dialogState is an Object, and variant 1 stores a state in it. That cast has to target the androidx type now, or it fails at runtime once callers pass real Compose states. Another spot also needs a look. speechState is read into a local typed ComposeRuntime.ComposeStateHolder, and I have to confirm the new field type still assigns to it. If it does not, that local probably has to be retyped or cast. The Intrinsics null-check messages keep their existing "$...$delegate" names, since the states themselves are unchanged.

Beyond this file, every place that constructs MicButtonAction, or relies on it being a ComposableActions.Action, has to be checked. It probably needs to take the standard state and function types directly. I also need to verify that invoke matches the Function0 contract, meaning the no-argument form that returns Unit. It should not carry a signature that only fit the old interface. The sibling classes get the same treatment, and MicFocusHandler becomes a Function1.

A test should build both variants with real Compose mutable states, invoke each one as a plain function, and check that the state flags change as they did before. That covers micSessionLive, micHasEverStarted, micPermissionRequested and the denied-dialog flag. It should also cover variant 1 in particular, to catch a wrong cast on the dialogState path, and check that the instance can be passed wherever a () -> Unit is expected.